The onboarding security-question view model no longer builds against the APIs around it. The state it reads now holds each field as either a validation error or a valid text, rather than separate value and error properties. The validator no longer takes named arguments. The save event has a new name. The save repository is now called directly instead of through an execute method. I want this screen to compile and behave as before: the text and error streams, cross-validation of question and answer, question-before-answer error reporting on save, and the submitting flag.

Today OnBoardingSecurityQuestionViewModel reads each field of its state through value, error and toEither(). The question and answer LiveData come from value. The two validation flows come from error, with NameValidationError.StartState filtered to null so an untouched field shows nothing. Save binds both fields through toEither() inside an either block. The state type now lives under the name UiState in app.onboarding.questions, and its fields probably behave like an Either with the error on the left. The view model has to speak that shape.

I'll keep the local name SecurityQuestionUiState by importing UiState under an alias. That leaves the rest of the file and anything referring to the old name untouched. For reads I'll use getOrNull() where the code wanted the text, and fold({ it }, { null }) where it wanted the error. The StartState filter stays exactly as it is on top of that. For save, the natural form inside either is to fold each field with raise on the left and the value on the right. I keep the order question then answer, so a bad question is still reported ahead of a bad answer. I could convert each field to a plain Either and bind it, but folding into raise says the same thing without an extra conversion step.

The validator calls lose their named arguments. The parameter names have probably changed, so positional calls are the safe form. I have to keep the argument order exactly. On an Answer event with a question present, the question is validated against the new answer and the answer against the question. Without a question, the question is validated as an empty string and the answer with a null confirm. The Question event mirrors this. The event branch becomes OnboardingQuestionEvent.Save, and the repository is invoked as a function with code, question and answer in that order. The submitting flag is still set before the call, and the result is still folded into AnswerResult.Failed with AnswerError.SaveFailed on error.

One edge case needs a look. getOrNull() yields null whenever a field currently holds an error, not only when it is empty. So the "other field present" branch in both handlers now depends on the other field being valid. If the old value property kept the text even when it carried an error, cross-validation would now fall back to the empty/null path more often. The question and answer LiveData could also emit null while a field is invalid. I should check what value used to return before assuming nothing changes here. The StartState case is simpler: an untouched field raises StartState on save, so saving fails at once with that error.

Beyond this file, the fragment or screen that sends the save event has to use the renamed event. Anything else still calling execute on the repository, or naming SecurityQuestionUiState directly, probably needs the same treatment.

Tests should pin down the following:
- Typing an answer with a valid question updates both fields' validation.
- With no question, the question is validated as "" and the answer with no confirm.
- StartState never reaches questionValidation or answerValidation.
- Save with both fields valid calls the repository with code, question and answer in that order, and clears the submitting flag only after the result is emitted.
- Save with both fields invalid reports the question's error, not the answer's.